Tapping a menu item in the content list plays a button animation and then, after a short delay, calls showAd() and opens the matching screen: importance, faral, greetings, crafts, eco-friendly, devghar, or the live wallpaper picker. If the user leaves or the fragment detaches during that delay, the delayed action still runs even though no activity is attached. It may then try to show an ad and start a screen with no host, which can crash the app. Once the fragment is gone, the delayed action should do nothing.

In onItemClick, each case starts animation_btn on the tapped view, creates a new Handler and posts a Runnable with postDelayed. Every Runnable calls showAd() and then builds an Intent from getActivity() and calls startActivity. The last case builds an ACTION_CHANGE_LIVE_WALLPAPER intent instead. The existing comment already notes that the runnable fires even after the fragment detaches and that getActivity() may then be null. Nothing acts on that. A null context passed to the Intent constructor, or startActivity on a detached fragment, probably throws. showAd() likely needs the activity as well.

The smallest fix that matches each case is to return early at the top of each run() when getActivity() is null, before showAd(). The guard must come before the ad, so no ad fires for a screen that never opens. I also considered keeping the Handler and calling removeCallbacksAndMessages in onDetach or onDestroyView. That is cleaner in principle, but h is reassigned on every click, so only the last handler would be cancelled. Also, I don't know from here what lifecycle methods the fragment overrides. A per-runnable check works whatever the lifecycle path is, so I use it in all seven branches and update the comment to say the runnable now opens nothing in that state.

One edge case: getActivity() can be non-null while the fragment is detaching or after onSaveInstanceState. startActivity is usually still allowed then, so I leave that alone. The guard checks only getActivity(), not isAdded(). It therefore also covers any other use of the activity inside these runnables. I am not changing the animation or the delay length.

This goes together with fixes in the greeting image screen. There, save() reports whether the write succeeded, and the "Image saved to gallery" toast shows only when the capture and the write both succeed. A test should click an item, detach the fragment before the delay ends, advance the main looper, and then assert that no activity started and nothing crashed. It should also check that the normal path still opens the right screen.